Two on-device actions let users down. When a routine speaks several lines in a row right after start-up, before the text-to-speech engine is ready, only the last line is heard and the earlier ones are silently lost. Every queued line should be spoken, in the order it was given. Separately, the tool that reads a QR code off the screen should work for the small codes a real phone shows, roughly 44 dp across, and not only for a large, conveniently placed code. Both matter because routines run unattended and a dropped line or a missed code goes unnoticed.

Right now `speakText` in `ActionNormalSDK` speaks straight away when `mTtsReady` is set. Otherwise it stores the text in one volatile field, `mPendingText`, and creates the engine if none exists. The `OnInitListener` then speaks that single field. Two calls before init therefore overwrite each other. Only the second call's text reaches `speak`, and the first is dropped without a trace. The existing test hid this because it spoke just one phrase ("你好") and checked `getLastSpokenText`.

I'll replace the single field with a list of pending texts. `speakText` appends to it, and on a successful init the listener speaks each entry with `QUEUE_ADD`, in insertion order, then clears the list. I considered blocking until the engine is ready, or speaking with `QUEUE_FLUSH`. Blocking would stall the caller, and flushing would throw away exactly the lines I want kept. A list matches what the engine queue already does once it is ready. Clearing matters so that a later re-init does not replay old lines. I still need to check the failure branch: it shuts the engine down so the next call recreates it, and I need to decide whether pending texts should survive that or be discarded. The list is a plain `ArrayList`. That is probably fine if `speakText` and `onInit` both run on the main thread, but I should confirm that.

In the test, I'll run two `TIP_SPEAK` actions ("下午好" and "记得喝水") before firing `onInit`. Then I'll assert that `getSpokenTextList` equals both, in order. That pins both the count and the ordering, not just the last one.

The QR test is in the same file. Today it draws a 300×300 bitmap into an `ImageView` on Robolectric's default screen, which is far larger and cleaner than anything a phone shows. I'll pin the test to `w360dp-h640dp-xxhdpi`. There a 44 dp code is 132 px, and the comment's arithmetic gives 4 px modules. I'll encode the URL at 132×132 and set `ScaleType.CENTER` so the bitmap is not rescaled. I'll also add a 12 px top padding so the finder patterns' middles fall between the rows a quick scan reads. The scanning code still needs a look: it must find the code even when a sparse row sampling misses the finder-pattern centres. The test then only needs the existing expectations around `TOOL_WEB` and the other tools to keep passing.

Other parts of the project are moving at the same time: the pause overlay's pause and resume fields become plain `View`s, and `RunAutoTest` gains drawing and text checks. Those are independent of this file, so here I only make sure the new `Config` import and the `Arrays`-based assertion compile alongside the existing imports.